The basket save processing item still uses the old data-context key and the old basket type. Those no longer match how the order model is exposed in the data context. It needs to use the current order key and model type so that saving a basket keeps compiling and working.

Today setValue in ProcessingBasketSaveConfig takes a Basket from the DataContext under DataContextKeys.BASKET. It saves the items first, then the header. It assumes the basket is present; if it is not, the save calls fail. The data-context key set is moving to DataFields, and the order entry now sits under ORDER_KEY. The model type for that entry is BasketModel, not Basket. So this class has to switch its imports, the key it looks up and the type of its local variable. The items-then-header save order and the comment about the basket having to be present stay the same.

ProcessingRefreshBasketConfig is changing the same way, and there the item access becomes getOrderData(). I should probably check that BasketModel still exposes getItems() and getHeader() with save(), since the save item keeps calling those. Other users of DataContextKeys.BASKET probably need the same migration. A test should put a BasketModel into the context under ORDER_KEY and check that the items are saved before the header.